On the classify screen, only the horizontal strip of categories shows anything. The category grid (gvClassify) stays empty, even after the category list has loaded. The grid should show the same categories as the strip and update whenever new data arrives, so users can browse every category from the grid and not only by scrolling sideways.

Right now the fragment builds a ClassAdapter from the item_classify layout and mClassifyBeanList, and attaches it to rvClass with a horizontal LinearLayoutManager. gvClassify never receives an adapter, so it has nothing to render. When the presenter delivers data, the callback adds the beans to mClassifyBeanList and calls notifyDataSetChanged on classAdapter only. That is why the grid stays blank.

The obvious shortcut would be to reuse ClassAdapter. But that is a RecyclerView adapter with a layout-id constructor, and gvClassify is probably a grid-style AdapterView that needs a plain list adapter. So I'm adding a separate ClassifyAdapter that takes the activity as context plus the same mClassifyBeanList.

Sharing the list instance is deliberate. Both views read one source, and nothing has to be copied or kept in sync by hand. The catch is that every place that changes mClassifyBeanList now has to notify both adapters. In the data callback I'll call classifyAdapter.notifyDataSetChanged() right after classAdapter's. Other code that touches the list still needs a look, in case it notifies only one adapter.

Before the first load the list is empty, so the grid shows nothing, same as the strip. A test should deliver a list to the view and check two things: the grid's item count equals the list size, and it matches the strip's count item for item.